The browser callbacks are split across two callback base classes and use helpers with unclear names. NavigationCallback should build on the same webclient base as the other browser callbacks, so that all page-finished callbacks share one hook and behave the same way.

NavigationCallback currently extends WebCallbackAdapter. Its onPageFinished null-checks the url through the unclearly named d9.d_2.u, calls Tracer.mark, tells MainPresenter.onTabPageLoaded that the tab at index has loaded, and then removes itself from section.bridge. UrlCallback already extends BrowserCallback, and WebViewCallback is moving to it, with their page hooks renamed to onPageFinished. Switching this class to BrowserCallback keeps the override name as it is. I use Kotlin's Intrinsics.checkNotNullParameter for the url check instead of the opaque helper, and DebugLog.mark instead of Tracer.mark. TabSection now comes from app.tabs.

The fire-once behaviour must stay. The presenter is notified and the callback then removes itself from the bridge. BrowserCallback's onPageFinished still needs a check that it takes the same String, so that @Override binds. Whether WebCallbackAdapter and Tracer have any other users also needs a look. A test should confirm that onTabPageLoaded runs once per load, that the callback is gone from the bridge afterwards, and that a null url fails the parameter check.